Two Robolectric tests, one for the camera upload of a bank card and one for handing a downloaded APK to the installer, each set up their own external-storage root inline. They do it to match what AppConfig and the FileProvider remember from the first test. The duplicated, subtle setup should live in one shared test helper so future FileProvider tests get it right.

On a device there is one external-storage root for the whole process. AppConfig.IMAGE_DIR is fixed once, and the FileProvider caches the root it first resolves. Under Robolectric each test can get a fresh root. So FundsJobsTest and FoundationTest each recompute the root as the grandparent of AppConfig.IMAGE_DIR and pass it to ShadowEnvironment.setExternalStorageDirectory. Otherwise getUriForFile would reject files that lie outside the cached root. The two copies compute the same root and differ only in comment wording and in whether the root is kept in a local variable. FoundationTest then reads the directory back through Environment.getExternalStorageDirectory.

AppLauncher is already the shared test helper, so I am putting a static oneStorageRoot there. It sets the root and returns it, which lets callers build paths from the value it returns and drop the Environment round-trip. The comment explaining why goes on the helper once. Alongside this, the app code is collapsing its own copies of the FileProvider-or-file-Uri choice into FileUtils.shareableUri. That is the code path these tests exercise.

The existing tests should keep passing. The camera test still gets a content Uri the FileProvider accepts, and installApk still returns true for the APK under the shared root.